Several DAO query methods, such as getCollectionsFromCollectionId and getCollectionsFromIds in CookbookDao, store a query result in a local variable only to return it on the next line. This adds noise and draws redundant-variable warnings. The methods should read more directly and behave exactly as they do now.

Today getCollectionsFromCollectionId builds a Select on CollectionDb filtered by "id = ?", calls executeSingle, and assigns the result to a local before returning it. getCollectionsFromIds does the same with execute and an "Id in (...)" clause built from the ids string. The locals add nothing: no null check, no logging, no transformation. I will return the query expression directly. Renaming the methods or restructuring the queries would be a wider change than this cleanup needs. The query text, the parameters, and the choice between executeSingle and execute all stay as they are, so a null result from executeSingle still passes through unchanged.

The same pattern exists in other DAOs, and I want to fix it consistently. RecipeDao's getRecentlyViewedRecipeDb needs the same change. So do ShoppingListDao's getAllItems and getShoppingListItemById, and its transformDbToModel, which assigns null to a local and returns it; that can simply return null. Because behaviour does not change, I expect no new tests. The existing DAO tests, if any, should still pass, and they should confirm that lookups by id return the same rows, or null when nothing matches.